The call screen code carries misleading names and dead locals that make it hard to follow. The camera-switch button's local is named as if it were an "after accept" button. A caller's phone number is called "position" in the conference teardown paths. The incoming-call handler keeps an extra copy of the remote URI, plus a local named "display8", and it reads state text and last-reason values that nothing uses. The vibrator branch compares against a bare API number. I want the file cleaned up so names say what they hold and unused values go away, with no change in behaviour.

The file today works, but several names point the reader the wrong way. In the view setup, the button found by R.id.btn_switch_camera is held in a local called btnIncomingAfterAccept. Later, inside the video branch, that local's click handler flips between capture devices 2 and 1 based on isFront. Anyone reading the handler has to look back at the findViewById call to see that this is the switch-camera button. I will name it btnSwitchCamera to match its id and its job.

The conference paths have the same kind of problem. In manageConferenceCallLauncherConfig there are two values read from the intent. The real position comes from CALLER_POSITION. The string read from CALLER_NUMBER, a phone number, is stored as removePosition and then removed from myList. In setCallDataAfterConferenceEnded, the parameter is named position, yet it is passed to Utils.setContactNameWithUnknown and assigned to callerNumber. Both are numbers, so I will call them removedNumber and number. The Javadoc says "An empty position keeps the previous caller fields", and I will change that sentence to match, because the behaviour it describes stays exactly as it is. Renaming a parameter does not affect callers, since Java passes arguments by position.

In the incoming-call handler, number is just a copy of remote that feeds the StringTokenizer. I will tokenize remote directly. I need to check that this keeps the logic intact. When the fallback branch runs, remote is reassigned to ci.getRemoteUri(), which is the same value again. The tokenizer was built before that reassignment, so its tokens stay the same. The display-name local, display8, only feeds a debug log, and displayName says what it holds. There are also three locals that are assigned and never read: two named uri, each set from ci.getStateText(), and lastErrorStatus, set from ci.getLastReason(). I will delete them. One point needs a quick look first: whether getStateText or getLastReason has any side effect that matters. They probably do not, since they read call info. If they do, I need to confirm that nothing relies on them being called.

startVibrate compares SDK_INT against 31. Build.VERSION_CODES.S is the same value, and the comment above already speaks of "API 31", so switching to the constant changes nothing at runtime. checkAppPermissions returns Boolean, but it only ever returns a primitive &&. Making it return boolean removes needless boxing. It also rules out a null unboxing at call sites, which could not happen here anyway.

I am doing this as renames and deletions only. Other options would be to restructure the number parsing, or to pull the conference-reset code into a helper. Either would mix real behaviour risk into what should be a cosmetic pass. The same cleanup is being done in the add-contact screen. There the permission request constant is named for READ_CONTACTS but requests WRITE_CONTACTS, and a number variable is named cd. It makes sense to fix these names in the same sweep.

For tests, nothing here should change observable behaviour, so the checks should pin down what already happens. An intent carrying CALLER_NUMBER should still remove that entry from myList. setCallDataAfterConferenceEnded with an empty string should keep the earlier callerName and callerNumber. With a non-empty number and the contacts permissions missing, it should set callerName to "Unknown" and callerNumber to that number. The number parsing should still give 1001 for the three URI shapes the comment describes. The switch-camera button should still toggle between devices.